AppManagerTest and HomeTest each carry their own helper for registering a fake installed app with Robolectric's package manager. The two copies already differ: HomeTest lays out a system/app apk plus a data directory, while AppManagerTest writes a bare apk at the temp root. Tests in both classes should put apps in place the same way, so fixtures stay consistent and only one helper needs maintaining.

Right now AppManagerTest.install builds its own PackageInfo. It writes a 10-byte apk straight into the TemporaryFolder, sets the label, flags and source dirs, and hands the result to shadowOf(packageManager).installPackage. HomeTest has a private install that places the apk under root/system/app/label.apk and also creates a data/label directory containing a settings file. Because the two helpers drifted apart, AppManagerTest's apps don't match what HomeTest sets up. I'm choosing to reuse HomeTest's helper instead of copying its layout into AppManagerTest, since a second copy would just drift again.

HomeTest's helper depends on the instance field tmp, so I'll make it public static and pass the root directory in explicitly. HomeTest.startHome then passes tmp.getRoot(). AppManagerTest calls HomeTest.install(tmp.getRoot(), pkg, pkg, flags, 10), keeping the label equal to the package name and the apk at 10 bytes as before. After that, AppManagerTest no longer needs shadowOf, PackageInfo or Files, so those imports go. The existing AppManagerTest assertions should still pass; if any of them depend on where the apk sits, they need a look now that it lives under system/app.